When scrolling the joke list, a recycled row can keep the previous joke's look. The title, content or time can stay hidden even though the new item has one. A late user icon from the earlier joke can also land on the new row. Each row should show only its own data.

In the adapter's getView, the TITLE, CONTENT and TIME views are each filled only when the item's value is not an empty string. The else branches probably hide the view. Nothing ever makes these views visible again, though. So when a converted row that was hidden for an earlier item is reused for an item that does have a title, content or time, the text is set but stays invisible. The simplest fix is to set each of the three views to VISIBLE before its if/else. The else branch can then hide it again when needed. That way the state comes from the current item and not from whoever used the row last.

The user icon has a related problem. GetBitmapThread sets its drawable whenever the download finishes, even if the ImageView now belongs to another row. So that class should tag the view with the URL it was last given and only set the drawable when the tag still matches. A test should hand the first joke's row (no title, icon pending) to the second (title, no icon). It should check that the title reads 【一百分】, that it is VISIBLE, and that after the icon loads the ImageView still has no drawable.